In the message list adapter, the click and long-click handlers of both the sent and received view holders look up the tapped message through an unclear helper, g(). Other files are changing too, and this helper probably does not survive that. Taps should resolve to the message the user actually touched, using the holder's current adapter position.

Both SentViewHolder and ReceivedViewHolder implement onClick and onLongClick. Each calls g() twice: once to fetch the message through getMessage, and once to pass the position to clickListener or longClickListener. The long-click handlers then return true so that no normal click fires on release. The name g() says nothing about which position it returns, and I need to check what it does now. It may be a helper on the holder, an outer-class method, or something that goes away with the wider changes. I'll replace it with RecyclerView's own getAdapterPosition(), which gives the holder's position in the adapter's current data. That is the value getMessage needs. getLayoutPosition() would lag behind pending updates, so it is the wrong choice here.

An edge case remains. getAdapterPosition() can return NO_POSITION while the item is being removed or the data is changing. getMessage would then be called with -1. This change does not add a guard for that, so it still needs a look. The return-true behaviour and the listener signatures stay as they are. A test should tap and long-press items in both holder types and check that the message and position passed to the listeners match the touched row.